The notifications action type still carries the ads module's NotificationType2. The fragment that handles it already works with the core UserNotificationType and reads the list as `notifications`. Move the DataLoaded action over to the core notification type so the screen builds against one shared model, and keep saved and restored state working.

Today DataLoaded holds a List<NotificationType2> from the ads model. It writes the list to a Parcel as a count followed by enum names, and reads it back with NotificationType2.valueOf. The fragment's showNotifications already takes List<UserNotificationType>, and it is moving to read action.notifications, so the action's element type has to match. I'm switching the import, the constructor parameter, the property, the list built in the creator, and the valueOf call to UserNotificationType. I'm keeping the hand-written Parcelable with its count-then-names layout rather than reworking serialization, because the order it relies on stays intact.

The edge case is restoring parcels that were written with NotificationType2 names. valueOf throws if a stored name isn't a constant of UserNotificationType. So I need to check that the two enums share constant names, probably including Wnl, which the fragment looks up. A test should round-trip a DataLoaded through a Parcel, with an empty list and with several constants, and assert that the order and contents are preserved.